The in-app web screen (CommonWeb) hands its "yaodian" JavaScript bridge to every page it shows, including pages that have nothing to do with the news server, such as a link followed out of an article. The bridge is meant only for the news server's own pages. Any other page should not get it, whether it is opened directly or reached by navigating.

Right now `loadData` shows the loading dialog and loads `url` straight into `mWebView`. The client's `shouldOverrideUrlLoading` only adds the location to `INSTRUCTION_DAETAIL` urls before falling through. Nothing looks at where a page comes from, so the interface registered as "yaodian" stays attached whatever the WebView ends up showing. There are two entry points: the first load in `loadData` and later navigations through `shouldOverrideUrlLoading`. I'll put the same check in front of both. It compares the url with `URLConfig.NEWS_SERVER_HOST` followed by "/", so a host that only starts with the same text does not count. A null url also fails the check.

When a url fails, I call `removeJavascriptInterface("yaodian")` and never add the bridge back for the rest of the screen. I could re-add it when the user returns to an own page, but back navigation probably does not pass through `shouldOverrideUrlLoading`. Re-adding it could then leave the bridge live on a page that was never checked. A one-way removal is simpler and easier to reason about. The location suffix in the `INSTRUCTION_DAETAIL` branch is added after the check, which is fine because it doesn't change the host.

A test should open an own-server page from an article and navigate to another own page, then check the bridge is still there. It should then navigate to a foreign page and check the bridge is gone. It should also open a foreign link straight from the article and check that screen never has the bridge.